The footer ad view no longer matches the rest of the counter views. The base counter view model has renamed its override hooks, and the footer layout's views now carry clearer ids for the two action plates and the title. The footer should compile and behave exactly as before, with the same visibility, gravity and colouring, under the new names.

FooterAdView extends CounterViewModel<DualActionBinding> and overrides two hooks, layoutId() and bindStatus(status), which return the footer layout and apply a CounterStatus to it. In the status hook the left plate shows while counting and the right plate shows when isUnderDay holds. Each plate is filled through bindPlate. The title's gravity depends on whether either plate is visible. startUpdates sets the title text colour and the root background colour after calling super. The base class now probably declares getLayoutId() and adjustToStatus(status), and the generated binding exposes leftAction, rightAction and title where it had plate1, plate2 and label. With the old names the overrides no longer match anything and the binding fields don't resolve.

I'm keeping this a pure rename. The visibility rules, the gravity choice and the colour order in startUpdates all stay exactly as they are, because mixing a behaviour change into a rename would make it hard to review. The other CounterViewModel subclasses and the footer layout XML ids need the same rename, and I still have to check those. A test should confirm that each plate's visibility follows isCounting and isUnderDay on its own. It should also check that the title is centred when neither plate is shown.